The test helper that seeds rows into the task tables leaves the SUBJECT column empty, so seeded tasks lack a subject. Tests that depend on a subject, or a schema that requires one, fail or behave unrealistically. Every seeded inbound and outbound task should carry a simple, fixed subject.

The private `task` helper in `TaskActionTest` builds one insert for either table. It checks whether the table name ends in "IN". Then it picks ROUTES/RETRYS or CURRENT_SENDS/MAX_SENDS for the last two columns. The id, task type, status and call number are bound as parameters. The channel type '4', called number '10658000' and the two 3s are literals. SUBJECT is never set, so it is probably null in every seeded row. That likely trips a NOT NULL constraint, or code under test that reads the subject.

The fix is to add SUBJECT to the shared column list, before the branch-specific columns, and give it a literal value 'hello'. One change then covers both tables, and the position has to line up in the VALUES list. I'm not adding a new parameter to `task` because no caller needs a varying subject, and a literal keeps the bound arguments unchanged. The column count and value count must still match, so the literal sits right after '10658000' and before the two 3s. I still need to confirm that both the IN and OUT tables have a SUBJECT column. A test should show that rows seeded into either table load without error and carry the subject.